When a device-list request fails in this fragment (shared devices, all devices, room, device type, group lists), nothing tells the list it failed. The load-more footer stays in its loading state, so the user sees an endless spinner and has no way to try again except leaving the screen. A failed page should instead put the footer into its failed state, with the list and current page left as they were, so tapping it retries the same page. The type and group lists should also refresh their data the same way the room lists already do.

Today every fetcher in this fragment builds an IoTCallback whose onFailure is empty. The shared-list callback even says so in a comment: a failed request leaves the list, pageNo and the load-more state unchanged. The first two are fine. The third is the problem. Once load-more has started, the adapter's loadMoreModule sits in its loading state until someone calls loadMoreComplete, loadMoreEnd or loadMoreFail. The success paths call loadMoreEnd(false) when the total minus pageNo times pageSize is at most zero, and otherwise take another branch. Nothing runs on failure, so after a network error the footer spins forever and no further load-more request is made.

The fix is to call loadMoreFail in every onFailure: the shared list, getAllDeviceList, getRoomList, getAllDeviceTypeList, getDeviceTypeList, and both getGroupAllList overloads. The onResponse bodies already wrap their work in runOnUi. onFailure probably comes in on a non-UI thread too, so I wrap the call the same way. I keep the deviceAdapter!! access to match the surrounding success code rather than adding a different null-handling policy in just one place. I also update the shared-list comment so it describes the new behaviour: list and pageNo untouched, load-more marked failed, footer retries the same page.

Leaving pageNo alone on failure is what makes the retry correct. The footer's retry calls back into the load-more listener, which probably requests the page after pageNo. Since the failed request never advanced pageNo, that is the same page that just failed, not one past it. I still need to confirm how each fetcher computes the page it asks for, to be sure none of them advances the counter before the response arrives. If one does, a retry would skip a page.

There is also a smaller inconsistency. getAllDeviceTypeList, getDeviceTypeList and both getGroupAllList overloads refresh the adapter with setNewData. The room lists use setList, and a comment in getAllDeviceTypeList calls out that difference as the only one. I switch them all to setList so every list refreshes its data the same way, and I drop the now-wrong comment. Both calls are passed the same accumulated deviceInfoBeanList, so what the list shows should not change. Still, I want to check in the adapter library's version whether the two differ in how they reset load-more state, since that interacts with the footer status.

Edge cases: a failure on the very first page, before any load-more, would now also put the footer into the failed state. That footer is probably only visible once load-more is enabled and the list has content, but I should check the empty-list case so it doesn't look odd. Another case is a failure after the fragment's view is gone. The success path already carries the same risk with deviceAdapter!!, so I don't widen it, but it is worth keeping in mind.

A test should mock the IoTCallback path to fail partway through pagination. It should then check that the load-more status becomes failed, that deviceInfoBeanList and pageNo are unchanged, and that triggering the retry requests the same page number again. A success after that should append data and move on to either loadMoreEnd or the continue branch. For the type and group lists, a test should confirm that after a successful response the adapter's data equals deviceInfoBeanList, with the footer state chosen from total, pageNo and pageSize as before.